Quickly toggling a prayer's favorite status can leave it in the wrong state. Tapping favorite and unfavorite in quick succession, or on several prayers, can drop earlier taps or apply them out of order. Every toggle should be saved, and the stored result should match the order in which the user tapped, so favorites reflect the user's last action.

Right now deleteFavoritePrayer cancels whatever delete job is still running before it starts a new one, and addFavoritePrayer does the same with adds. So a second delete on a different prayer can kill the first before it writes. Both launch on Dispatchers.IO in separate jobs, so an add and a delete for the same id can reach repo.updateFavorite in either order. The existing comment says as much: the order is not fixed. Rapid taps can therefore lose a change or leave the final stored state opposite to the last tap.

I'll drop the cancel calls so every request runs, and launch on viewModelScope's default dispatcher instead of IO. Each coroutine then runs on the calling thread until its first suspension, which is probably inside updateFavorite. Each write should then reach the database's serial write queue in tap order, assuming the repo suspends into a serial writer such as Room's. That needs checking, since a repo that blocks the main thread would be a problem. I'll keep the job fields, though they no longer gate anything, and remove the unused Dispatchers import. A test should fire add then delete for the same id in quick succession and assert the stored value ends false. It should also check that both FavoriteAdded and FavoriteDeleted are emitted, and that two deletes for different ids both persist.